After the connection drops, a request made before the user reconnects (for example opening a list after choosing Later) never gets an answer. The screen hangs waiting. Such requests should fail at once with the connection-lost reason so the screen can show its load error, and once reconnected, loading should work again.

Today, when the reader reports a lost connection, ResponseHandler.failPending takes every registered Result out of the pending table and fails it. The connection itself still looks alive, though. sendPacket goes on queueing packets into outgoing and registering new Results in pendingRequests. Nothing will ever answer or fail those until a reconnect happens, and probably not even then, because the old writer loop in RemoteConnection.run spins forever. So the connection needs a clear "down" state. The writer thread reference can carry it: connect sets it, and failPending clears it to null while still holding the pending table's lock. That stops the old writer loop, and sendPacket can then fail new requests right away with connection_lost instead of queueing them.

I am choosing the writer reference rather than a separate boolean because the run loop can then check that it is still the current writer. This also ends a stale writer when connect starts a new one. The field has to be volatile. Edge case: a request registered just before the drop is still in the table, so failPending fails it. A test should drop the server, choose Later, open a list and see the load failed plus connection lost message, then reconnect and see the list load.